When a user picks an image larger than 50 MB, the app warns about the size, but the loading dialog never closes. If that is the only image chosen, nothing is sent at all. Rejected oversized files should no longer block the batch from finishing, so the remaining images are sent and the dialog goes away.

Right now the loop over imageFileList checks each file's size in megabytes. Anything over 50 gets only showDialogAlert and is skipped. The other files subscribe to compression, and their callbacks presumably increment itr and call checkImageCompressionCompleted(itr == listSize). The oversized file never does either, so itr stays one short of listSize per rejected file. As the existing comment notes, the progress dialog then stays up, and with a single oversized file sendImages is never called. The fix is to treat a rejected file as finished right there: increment itr and call checkImageCompressionCompleted with the same comparison the other paths use.

I prefer this over lowering listSize, because it keeps the completion check in one shape. It also works when several files are rejected.

One edge case still needs a look. If every file is rejected, completion probably fires with an empty result, and I need to confirm that sendImages and the dialog dismissal handle that.

A test should pick one oversized file, and separately a mix of oversized and normal files. It should assert that the dialog is dismissed and that sending runs once with only the accepted images.